The preview feed fragment calls library APIs through short, opaque names: a one-letter setter on the progress state, `g1()` on the fragment manager, and `a`, `f`, `d` on the player. These do not match the public APIs of the LiveData, FragmentManager and ExoPlayer-style classes in use, so the code is hard to read and probably does not build against those libraries. It should call the real, documented methods, with behaviour unchanged.

The fragment does four things through unclear calls. The progress ticker computes a percentage and pushes it with `progressState.o(...)`. Checkout and the pager's fallback branch leave the screen with `supportFragmentManager?.g1()`. Player setup calls `a`, `f` and `d` on the player, and the comment there says the listener is removed and then re-added so it is never registered twice, followed by setting the media item. From those comments and the call order, the meanings are assignment to the value, popping the back stack, removeListener, addListener and setMediaItem. I will use those named members: `progressState.value = ...`, `popBackStack()`, `removeListener`, `addListener` and `setMediaItem`. I keep the existing order, remove then add then set media then `prepare()`, so behaviour stays identical. The sibling PromoPlayerFragment makes the same mapping, which backs up my reading of `a` and `f`. There, though, the media-item call was `g` rather than `d`, so letters can't be trusted across files; I rely on the context in each file instead.

Assigning `value` only works on the main thread. The ticker posts to a handler, so I'm assuming that handler is main-looper. That still needs a look, because if it isn't, `postValue` would be required. The `r`/`j` calls on `previewPager` are probably unregister/register of the page-change callback too, but I leave them for now. A test should check that the progress value updates, that the listener fires only once after a page is reused, and that checkout pops the back stack.